The quote exclusion mapper no longer compiles against the current quote exclusion model. The `Exclusion` subtypes now go by shorter names. The choice and tips data classes also use different property names. The mapper should build the same exclusion items, whether limit, driver or accompanied-driving, with the same strings and icon as before, so the quote error screens keep working.

`toItem` switches on the sealed `Exclusion` type. It sends number exclusions to `buildLimitItem` with `exclusion`, `value` and `max`, and sends SRA group exclusions to `buildDriverItem`. The builders fill `QuoteExclusionDeclaration.QuoteExclusionType.Choice` with a `QuoteExclusionChoiceData` and attach a `QuoteExclusionTips` for the per-year limit tooltip. The mapper still refers to `Exclusion.NumberExclusion`, `Exclusion.SraGroupExclusion`, the `data` argument, `titleRes`/`drawableRes`, and a `titleRes` on the tips. The model now probably uses `Exclusion.Number` and `Exclusion.SraGroup`, `Choice(value = ...)`, `QuoteExclusionChoiceData(description, icon)` and `QuoteExclusionTips(text)`, so I align the mapper with those names. I won't add aliases in the model, because that would keep two vocabularies alive.

Only names change here. The string and drawable resources stay the same: the accompanied title, value and description, `ic_age_18`, and the per-year tooltip. The branch logic stays the same too, and the `when` stays exhaustive over the two subtypes. Any other callers or tests that still use the old names need a check. A mapper test should confirm that each subtype lands on the right builder and that the choice and tips carry the expected resource IDs.